The main list view subscribes to the app-wide event bus when it is constructed but never unsubscribes. When the view leaves the window it stays registered, so it keeps receiving search bar and tag list events and cannot be garbage collected. It should stop listening while detached and resume listening when reattached.

Right now MainListModule calls Global.get().bus().register(this) once during setup, alongside attaching the scroll listener, and nothing ever calls unregister. The bus therefore holds a reference to the view for the life of the process. That probably leaks the view, and possibly its context, after the screen is torn down. Its @Subscribe handlers can also fire on a detached view whose RecyclerView is no longer on screen.

I'm tying registration to the window lifecycle. I'll unregister in onDetachedFromWindow and register again in onAttachedToWindow. I'll keep the existing register call in setup and track state with a boolean, so the first attach doesn't register twice. Registering twice would probably make the bus throw or deliver events twice. The attach path skips isInEditMode, because Global isn't available in the layout preview. A test should cover a detach followed by a reattach: after detaching, posted events are ignored, and after reattaching, each is delivered exactly once.